The tile-from-app-icon screen is hard to follow because its fields have misleading names. The background colour dialog keeps its hue, saturation, brightness and opacity in fields called iconScale, iconAlpha, tileWidth and tileHeight, and the inflated dialog view is called drawerBanner. The colour listener also passes bare numbers where Android colour constants exist. Anyone reading or changing the colour picker has to decode this mapping first, and mistakes are easy. The host fields should be named for what they actually hold. This is a readability cleanup only, and the picker should behave exactly as it does now.

Today BgColorSelectedListener reads the picker state from the host activity through iconScale, iconAlpha, tileWidth and tileHeight. It builds the HSV array as hue, saturation / 100 and value / 100, and passes alpha to android.graphics.Color.HSVToColor. It also toggles hsva_bars and refreshRandom through host.drawerBanner. AppTileClickListener fills those same fields with hue, saturation, value and alpha, and TileSaveClickListener reads them in that order, so the comments exist only to explain names that say something else. The cause is the naming itself, not the logic.

I want to rename the host fields on CreateTileFromApplicationIcon to hue, saturation, brightness, opacity and dialogView. Every reader of those fields has to follow: this listener, AppTileClickListener and TileSaveClickListener. I could add accessors or leave the names and add more comments. But the fields are already public and read directly everywhere, so a plain rename is the smallest honest fix. The leftover fields iconPath, iconName and unusedIndex probably deserve names too, like previousImageOnTile, previousIconSize and previousBgColor, but their users still need a look. While I'm here, case 3 stores a literal 0 for transparency. Color.TRANSPARENT is the same value with a readable name. Color is already imported, so the fully qualified call in case 2 can be shortened.

Nothing here should change behaviour. Color.TRANSPARENT equals 0, the float-to-int truncation of opacity stays, and dialogView is the same inflated layout. The risk is a missed reference that breaks the build, or a swapped pair such as brightness and opacity. A test should check that choosing position 2 with known picker values produces the expected HSVToColor result in the preview, and in the saved AppIconBGcolor once the tile is saved. It should also check that position 3 still stores 0.